The image export code in ImageExporter is hard to read. It passes bare integers where Swing has named constants: a message-type of 1 for the information dialog, 0 for the error dialog, and `case 0` for the chooser result, which is explained only by a comment. Local variable names like `strmessage`, `g2d`, `wldFileName` and `ex2` are awkward, and string joins wrap their left side in `String.valueOf` for no reason. I want this cleaned up so it reads clearly and matches the tidying being done in the image converter. Behaviour must stay exactly the same: same dialogs, same .jpg and .tfw files, same return values.

Today `ImageExporter` works in this order. It makes sure the export directory exists. It shows an information dialog built from `msg.export.image`, then opens a save chooser. If the user approves, it makes sure the name ends in ".jpg" and draws the map view's content into `offscreenImage`. It writes that image as JPEG through Jimi, then writes a world file with the same base name and a ".tfw" extension. Last it tries to open Explorer on the folder. Any exception outside the Explorer step shows a French error dialog, and the method falls through to return false.

Nothing is functionally broken. The need is readability, and consistency with `ImageConverter`, which is getting the same treatment. The magic numbers carry meaning that a reader has to look up. `JOptionPane.INFORMATION_MESSAGE` is 1, `JOptionPane.ERROR_MESSAGE` is 0, and `JFileChooser.APPROVE_OPTION` is 0. Using the named constants keeps the values exactly the same, and it lets me drop the comment that only explains what 0 means. I keep the part of that comment noting that cancel and error fall through to false, because that is still useful. `APPROVE_OPTION` is a compile-time constant, so it is legal as a `case` label.

`String.valueOf(filename) + ".jpg"` is just `filename + ".jpg"`, because `filename` is never null at that point. The same holds for the `substring` result in the world-file name. The name always ends in ".jpg", in any letter case, by then, so `lastIndexOf(".")` always finds a dot, and this rewrite changes nothing there. The renames are `strmessage`→`message`, `g2d`→`g` (it is a plain `Graphics`, not a `Graphics2D`), `wldFileName`→`worldFileName` and `ex2`→`ex`. They are local, so nothing outside the method is affected, but I check that `ex` does not clash with any other variable in scope.

I could also have restructured the switch into an if, or pulled out helpers. I am keeping the change purely cosmetic so it is easy to review as behaviour-preserving. For tests, an export of "map" should still produce "map.jpg" plus "map.tfw". An existing ".JPG" name should not get a second extension, and both cancel and a failure should still return false.